The point-of-interest shading code no longer builds against the current furniture and config-point classes. Those classes now expose the paint UI state through the furniture's general settings. Model entries and point modes have also been renamed. The shading code still uses the old names, and the shading test for an external model's entries refers to a predicate whose meaning is unclear. I want the shading logic to compile again with exactly the same mode-by-mode behaviour. External-model points should also be judged shadeable by the same rule already used for a parent's items, so that shading and selection keep working in every UI mode.

Right now PoiShading reads the UI state through furniture.getPoiSettings().uiState, both when picking a single selected point and in setMode and applyShading. Furniture2 now reaches the same state as settings.paint and uses UiState.UiMode where it used to use a PoiSettings type. SelectionState already calls poiRules.hasUiFor, uiOf, toolbarOf and hasToolbar. Every read of the paint state in this class therefore becomes getSettings().paint. The logic built on it stays the same: the enabled check, the toolbar and ONLY_DELETE test, and the uiOf(currentMode) switches.

The same applies to the point side. Furniture2 already calls point.setMode(NorleTec.ConfigMode.CONFIG), so each setAction(ConfigAction.X) here turns into setMode(ConfigMode.X), with SHADE, CONFIG and ADD_ACCESSORY kept as they are in each case. A furniture's item list is now models, so parent.items and point.model.items are read as models. The point flags that were editable and accessoryAllowed are now hasFlagC and hasFlagB. Those names say nothing about meaning, so before I wire them in I still need to check in NorleTec that hasFlagC really is the "editable" flag and hasFlagB the "accepts accessories" flag. The comments here still describe the condition as "editable or accepts accessories". If I swapped the two, isRemovable would stay correct but optionsAvailable for plain points would not.

The least clear part is the external-model branch. It filters point.model.items with a predicate whose meaning is unclear, while the parent branch just above uses ItemFilters.SHADING_ITEM. The comment says options depend on holding a shading item. The rule I want is one shared predicate, "the entry is configurable", used in both branches. I could keep a local lambda here, but a shared constant keeps the parent and external-model checks from drifting apart. So the external branch becomes isHidden combined with a non-null first SHADING_ITEM. The filter type is Filterable.Predicate over Model3D.ModelEntry, so I need to confirm that ItemList.first accepts it for models.

Edge cases stay as they are. ChildObj and null furniture still return null early, and disabled settings still return null. In the plain-point switch, ONLY_SHADE_POI clears updatesPosition when there are no options, but ADD_AND_SHADE_POI does not. In the plain-point switch, ONLY_ADD_POI sets ADD_ACCESSORY for removable points. In the external-model switch it sets no action, as its comment says. A null parentItems still gives no options. I am not adding a null guard for point.model.models, because the old code did not have one either.

Other call sites belong with this: Furniture2's config-point code already uses settings, paint and ConfigMode, and ChildObj already uses getSettings. Any other caller of getPoiSettings, ConfigAction or the old flag names will need the same update, and a project-wide search should find them.

A test should build a furniture with settings.paint set to each UiMode. For ALL_POI it should check that a removable external-model point gets CONFIG while a plain one gets ADD_ACCESSORY, and that non-removable points get SHADE in both. For ONLY_SHADE_POI it should check that a point without options loses updatesPosition, and for ADD_AND_SHADE_POI that such a point keeps it. It should also cover a hidden external model with and without a configurable entry, a ChildObj returning null, and disabled settings returning null.